Tidy up the JSON converters. In MuralConverter.toObject, the Gson instance has a cryptic one-letter name, and the curtidas list is parsed with a redundant, unchecked cast. ConsultarEventosConverter has an empty leftover loop. The code should read cleanly without changing behaviour.

In toObject the Gson instance is named g. The curtidas field is parsed with g.fromJson on the string from itensMural, using a TypeToken for List<Curtida>. The comment there explains that the TypeToken keeps the element type, so items come back as Curtida rather than generic maps. The explicit (List<Curtida>) cast in front of that call adds nothing. The Type-based fromJson overload is generic in its return type, so the compiler should infer List<Curtida> from setCurtidas' parameter. The cast only invites an unchecked warning.

I'll rename g to gson and drop the cast. I'm keeping the TypeToken because it is what fixes the element type at runtime, so the runtime result is unchanged. Any other uses of g elsewhere in toObject have to be renamed too, or the method won't compile. In ConsultarEventosConverter, the loop over listaEventos after filling the list has an empty body, so I'll delete it. A test should confirm that curtidas still deserialize as Curtida instances.